Look-level badge images disappear on devices set to some languages, such as Turkish. A level key containing an uppercase "I" lowercases to a dotless "ı", so no badge drawable matches. Badges should show the same in every device language: user header, follow list, search results, profile, and achievement notification.

In UserInfoHeaderView.setLookLevel I build the drawable name "badge_" plus the level key lowercased with Locale.getDefault(), then pass it to getIdentifier. Resource names are plain ASCII, but lowercasing follows the locale's rules. Under a Turkish default, "I" becomes "ı" rather than "i", so the name matches no drawable. getIdentifier then returns 0 and the image stays empty. Nothing fails loudly; the badge is just missing.

The fix is to lowercase with Locale.ROOT, the locale-neutral choice. I prefer it to picking Locale.ENGLISH or Locale.US, which only happen to behave the same way here. The same pattern appears in FollowPeopleItemView, SearchUserResultItemView, ProfileFragment.displayLookLevel and OpenAchievementsNotification, so they all change together. The comment in OpenAchievementsNotification still says lowercasing uses the device's default locale, so it needs updating to match. A test should set the default locale to Turkish, use a key containing "I", and check that the resource name has a dotted "i" and resolves to a non-zero id.